The item-click listener interface on BaseQuickAdapter and its callback method have unclear names (abxieqzw_2 and absllqlh). This makes MicEventListener and every other listener hard to read and search. Give them descriptive names, OnItemClickListener and onItemClick, so the listeners stay consistent and maintainable.

MicEventListener implements BaseQuickAdapter.abxieqzw_2 and overrides absllqlh. The override looks up the tapped seat in fragment.micAdapter.data by position, ignores a null entry, and passes the seat to micViewModel.onMicSeatClicked. The names say nothing about the role. The adapter's nested interface and its method should be renamed to OnItemClickListener and onItemClick. The sibling abvzhyku_2 callback becomes OnItemViewClickListener with onMemberChildClick, and the abnovddf data accessor becomes data. Making this only a rename keeps behaviour the same, and I prefer it to wrapping the old names in aliases, which would leave two names for one thing.

Because every implementer must match the interface, the rename has to reach all listeners at once: CallbackDispatcher, ThirtyMicSeatListener, AgencyWithdrawItemListener, MicChooseClickListener, ReportDialogItemClickListener, and the others. Each override keeps its existing nullability of adapter and view. A compile of the whole project is the main check. A test could confirm that tapping a seat still reaches onMicSeatClicked and that a null entry does nothing.